The test suite repeats the same two helpers in several classes. The loop that idles the main looper until a condition holds or times out is copied into PushManagerTest and into TabsActivityTest (as `espera`). The step that gives the app a signing certificate before launching TabsActivity is pasted into every tab test. The copies disagree: most tab tests set an empty signature array under a comment saying a device always has one, while TabsActivityTest and PushManagerTest set one certificate. I want one waiting helper and one signature setup that every test shares, so a fix to either reaches all tests.

Right now PushManagerTest has its own private static `waitFor(BooleanSupplier)`. It runs up to 500 rounds. Each round idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. If it never returns, it calls `fail("timed out")`. TabsActivityTest has the same loop as `espera`, and OptionsTabTest borrows that one. For signatures, `arranca()` and PushManagerTest each put a single `Signature("0123456789abcdef")` into the mutable package info for `app.getPackageName()`. OptionsTabTest, GameTabTest, SobreMosquitosTabTest, TimerTabTest and ProtectionTabTest instead set `new Signature[0]` on the hard-coded "com.ralvinix.mosquistop". That contradicts their own comment and the `arranca()` note that login hashes a certificate at start.

For waiting, I'll point every caller at `NotificationsManagerTest.waitFor` and delete both local loops. Choosing `espera` as the shared one would make the push tests depend on a tabs test class. The notifications test already sits in the jar package those tests share, which is why I choose it. I still need to check that `NotificationsManagerTest.waitFor` is public and static, and that it idles the looper, keeps the same 500-by-20 ms limit and fails on timeout. Otherwise some tests would silently get a shorter or longer wait. For signatures, I'll pull the body of `arranca()` out into a public static `TabsActivityTest.firma()`, have `arranca()` call it, and use it in PushManagerTest and in the five tab tests' setup. Every launch then sees the same single certificate under the application's real package name. The literal package string and the empty array both go away.

Moving the tab tests from an empty array to one certificate changes what the launcher's login code sees during their setup. I need to check that those tests still behave as they did, especially anything that counts notifications or checks the wall after start. The PushManagerTest cold-start case keeps the same certificate it had before, so only its call site changes.

The leftover imports become unused and have to be removed: `Signature`, `Looper`, `BooleanSupplier`, `fail` and `assertTrue` in PushManagerTest, `fail` and `BooleanSupplier` in TabsActivityTest, `Signature` in the tab tests, and `RuntimeEnvironment` in ProtectionTabTest. OptionsTabTest needs an import for the notifications test class. No new tests are needed. The existing register, wall-showing, ad-layout and badge-count assertions should all pass unchanged through the shared helpers, and that is what shows the consolidation kept their behaviour.